When a pay way has an empty installment (stage) list, choosing it in the pay-way chooser misbehaves. The code tries to check an item that does not exist. When a node has no children, a stale finance selection survives. Empty lists should leave nothing checked and no stale finance id carried forward.

Today, when a sale way is chosen, the fragment takes `saleWay?.stageNodes`, returning early only when that is null. It assigns the list to `recyclerFirst.models` and then calls `setChecked(0, true)` on the adapter. If the list is non-null but empty, there is no item 0. Checking it probably fails or does nothing useful, and in any case it does not lead to `resetChildNodes` filling the second list cleanly. I add an early return after assigning the empty models, so the first list still clears but nothing is checked.

The second problem is in the child-node handler. When `node.children` is empty, it returns early, but `selectedFinanceId` keeps whatever the previous node set. A later submit could then send a finance id that no longer matches what is on screen. I set `selectedFinanceId` to null before returning. A test should choose a sale way with an empty stage list, and a node with no children after one that had children, and check that nothing is checked and the finance id is null.